The null and empty checks are spread over several small helper classes (ValueCheck, ObjectChecks, Checks), and the settings store is set up through an init call. PreInitManager should use the one shared utility class and the store's usual instance accessor, as the rest of the SDK will, so everything builds and behaves the same.

Today PreInitManager.preInit returns early with an error log when ValueCheck.isNull(context) or ValueCheck.isEmpty(appKey) is true. Otherwise it calls SettingsStore.init(context) and then stores "is_pre_init" as true through putBoolean2. Other classes are moving to a single CommonUtils helper with the same isNull, isEmpty, nonNull and isNotEmpty methods, and from SettingsStore.init to SettingsStore.getInstance(context). SdkGlobal, SettingFetcher and JsAppInterface are being moved the same way. If ValueCheck or init goes away, this class stops compiling, so it has to move with them.

The change here is only about names. The guard keeps the same conditions and the same log text, and the pre-init flag is still written after the store is obtained. getInstance probably returns the preferences object, but preInit throws the return value away, just as it did with init. I still need to check that getInstance sets up the static store the same way init did, because putBoolean2 and SdkGlobal's later getBooleanOr("is_pre_init", false) rely on that. A test should check three things: preInit with a null context or an empty appKey leaves the flag unset, and a valid call makes getBooleanOr return true.